After the image lists are rebuilt in the background, the thumbnail strip and the main image often show stale or empty content. This happens even once the progress dialog has closed, and a "no file" image can appear even though pictures exist. When the rebuild finishes, the viewer should show the refreshed thumbnails and the correct current image.

Right now the code clears MainView.allPictures, shows dialog 11 and starts a worker thread to refill the lists. start() returns at once, so the UI thread goes straight on. It calls littleImageGalleryAdapter.notifyDataSetChanged() and checks MainView.imagesAvailable() while the worker is probably still filling the lists. The existing comment even admits this. The result is that the strip is notified too early, and the nofile drawable with a black background can be chosen even though images arrive moments later. Nothing tells the adapter again once the lists are complete.

I'll move that refresh block to the end of the worker's run() and wrap it in runOnUiThread, because adapter notification and ImageView updates must happen on the UI thread. It also sits after the try/catch that handles the IllegalArgumentException from the dialog dismissal, so it still runs if that exception is thrown. Joining the thread on the UI thread would block it and defeat the dialog, so posting back is the better fit. I'll update the comment to match. The preference test should wait until littleImageGallery.getCount() reaches the expected count rather than polling MainView.dirToPictureImages, so that it pins down that the gallery itself gets refreshed.